On the message screen, the swipe actions on message rows (the menu revealed by swiping, and the listeners tied to it) do not work, because they are set up after the list has already been given its adapter. Swiping a message should reveal its menu, and the menu actions should respond.

Right now the view setup builds `messageAdapter` and calls `swipeMenuRecycler.setAdapter(messageAdapter)` straight away, next to `setHasFixedSize`. The swipe menu creator and the item listeners get attached later, in the block that ends just before `bindPresenter`. The swipe list probably only picks up its menu creator and listeners when the adapter is set, so anything registered afterwards is ignored. I'll keep creating the adapter, and adding the foot view, where they are now, and move the `setAdapter` call to the end of that later block, after every listener is in place. I'll also add a comment there so nobody moves it back up. Reordering the listener registration to come earlier would also work, but moving a single call is the smaller change.

I still need to check that nothing between the two spots needs the adapter attached first. For example, the foot view is added to the adapter and not to the list, so that should be fine. A test should open the message screen, swipe a row, and confirm that the menu shows and that tapping an action sends its request.